The data-binding classes look up their id-mapped views through R.ViewIds. The standard Android resource class has no such member and keeps view ids under R.id, so these bindings are wrong. Every binding class should refer to its view ids through R.id.

In TitleImageListBinding, the static block fills sViewsWithIds with containerTitle at slot 7, dividerVertical at slot 8 and recyclerViewImageItem at slot 9. Each key is read from R.ViewIds. mapBindings uses that array, with size 10, to find slots 7 to 9 by id, while slots 0 to 6 come from tags. The generated R class exposes view ids as R.id, so the references are probably broken, or at best go through a nonstandard path. The fix is to switch the qualifier to R.id and leave the names and slot numbers alone. A broader rewrite of the binding is not needed.

The same pattern runs through many sibling bindings, including RecyclerViewBinding10, NavHostBinding, BannerBinding and AgreementWebViewBinding. Some of them fully qualify jp.co.lorrovia.android.R, and each needs the same switch. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout and check that the id-mapped slots are not null. For this class that means slots 7 to 9.